The pro-mode UI cannot ask the camera controller whether exposure compensation or manual controls are available on the current lens. It also has no way to switch manual focus and exposure off when pro mode is left, or to restore the stored manual values when pro mode is re-entered. Toggling pro mode should move the preview cleanly between auto and manual behaviour, and controls the lens cannot honour should not be offered.

CameraController already holds what these questions need. exposureMin and exposureMax hold the compensation bounds, isoValues is the ISO ladder that setSurfaceCallback builds only when the sensor reports a real span, and captureParams stores the manual settings. None of this is exposed as a yes/no answer, though. For exposure I treat both bounds being nonzero as "supported", since zeros mean nothing was reported. For manual mode I check that isoValues is not empty and do not re-read sensor characteristics, so the answer matches exactly what the ISO controls can index.

To leave pro mode, I clear captureParams.manualFocus, reapply the AF mode on captureRequestBuilder and call cancelAutoFocus so exposure returns to auto. Re-entering calls captureParams.applyAll and then repeatPreview. That has to be guarded: the device, session and builder must all be non-null, because the toggle can fire while the camera is closed or reopening. Whether applyAfMode copes with a null builder still needs a look. Tests should pin down that the support checks return false for zero bounds and an empty ladder, and that enabling the controls with no session is a no-op.